The shared GUI helper class is named RuleDialogs, but it holds general utilities: privilege checks, wait-cursor control, error-and-focus messages, deletion confirmations, input validation and message formatting. The name misleads people reading callers such as the syslog connection code. It should be renamed everywhere with no change in behaviour.

SyslogConnection imports RuleDialogs from the gui package only to call checkPrivilege(5, false) inside its start condition. The condition is true when a user session exists and that check returns false, or when syslog is enabled on the device. Nothing here is broken. The class name simply does not describe what callers use it for. The other call sites across the GUI (showErrorAndFocus, setWaitCursor, confirmObjectDeletion, validateTextInput, formatMessage) are being moved to FeatureFlags at the same time, so this file has to follow or it will stop compiling.

I am making a pure rename: one import and one qualifier. I am not regrouping the mixed && and || expression, and the comment that explains the precedence stays accurate. A wrapper or alias class left under the old name would mean carrying two names, and every caller is being updated anyway. A test should confirm that the block still runs in the same cases as before: a session plus a failed privilege-5 check, or syslog enabled.